The IP hub settings wizard pages still look up their label text, tooltips and info-popup text through the old Messages singleton in the common package. The audit-trail wizard panels, the online/offline switch dialog and command results do the same. We want all of these to resolve user-visible strings through the project's standard resource-bundle translator, so there is one lookup path for translations. Message keys, argument order and what users see must stay the same.

In the abstract IpHubSettingsPage, createLabel builds a JLabel whose text and tooltip come from Messages.INSTANCE.getMessage on the keys it is given. createInfoText passes two looked-up strings, a title and a description, into a DescriptionPopup. The subclasses DhcpNetworkPage and NetworkSettingsPage set the tooltip on their IpAddressTextField the same way. The pages work, but they depend on Messages, while the rest of the code should go through ResourceBundlePAP.TRANSLATOR.

I plan a mechanical swap at each call site, from Messages.INSTANCE.getMessage(key) to ResourceBundlePAP.TRANSLATOR.translate(key), and the import changes to match. An alternative would be to keep Messages and have it delegate internally, but that leaves two entry points alive. Updating the callers directly is what lets the Messages import go.

The same swap applies in OnlyOwnAuditTrailsPanel, RetentionPeriodPanel, OnlineOfflineSwitchDialog and CommandResult.getLocalizedMessage. One edge case is buildMessage in the dialog. It passes arguments in a fixed order, lock description then target state, so translate needs to accept varargs and format them the way getMessage did. That needs checking. I also need to confirm that every key used here exists in the bundle that TRANSLATOR reads, and to find how missing keys are handled. A test should check that createLabel returns the translated text and tooltip for known keys, that createInfoText carries both strings, and that the online/offline message still puts its two arguments in the right places.